Staff who need to check how an RFID tag is encoded have no way to reach the tag decoder from the app. The decoder should open from the app version screen by long-pressing the version label. Done should return to that screen.

Today AppVersionFragment only wires up the rate dialog link and, where it applies, the premium upgrade button. Nothing on the screen leads to the RFID tag decoder. I want a hidden entry point that ordinary users won't trip over. A long press on versionLabel fits: it is unobtrusive, and it sits on the screen staff already visit to check the build. The listener calls findNavController().navigate with R.id.to_decodeRFIDTagFragment and returns true to consume the gesture. That means importing the app's R and findNavController. The action itself still has to be added to the nav graph from this fragment. I also need to confirm that the layout gives the label a versionLabel id.

The decoder is a DialogFragment. The shared Fragment.exit() goes through the activity's back dispatcher, which would also pop the version screen underneath. So I add a DialogFragment.exit() that just dismisses. A test should log in with NFC on and navigate to App version. It should then hold version_label, feed a matching tag and expect it to be named ISO_28560_2. Next it turns NFC off and checks that scanning asks to turn NFC on. Last, it taps reset and expects to land back on AppVersionFragment.